Several names in the codebase say something other than what they hold, which misleads anyone reading it. The repository lookup is called as if it searched by cam name, yet it matches on the cam's id. The map screen's marker table is named for titles but stores cam ids. The image holder's "loader" is really the CamInfo being shown. A local in the file-name builder has a typo. The names should say what the code actually does, so that callers pass the right value and nobody is misled. Behaviour should stay exactly the same.

Today CamRepository.findCamByName takes a string and loops over cams, returning the one whose getId() equals it. Every caller already passes an id. The map screen passes camInfo.getId() when a single cam is opened, and it passes values from its marker map, which addMarker fills with cam.getId(). The favorites code passes what FavoritesStore.getAll() returns, and CamActivity stores getId() there. So the method name and its parameter name are simply wrong. In MapActivity the field markerTitles holds cam ids, and its own comment already says "marker -> cam id". The code is correct. Only the vocabulary is off, and that invites someone to pass a real cam name one day and get null back.

I'll rename the method to findCamById with an id parameter, and rename the locals in getFavoriteCams to match. I considered the alternative the name suggests: make the lookup actually match on getName(), or add a second method. That would change behaviour for every current caller, since all of them hold ids, and there is no need for a name lookup. In MapActivity I'll rename markerTitles to markerCamIds and update all three places that use it: the info-window click handler, addMarker and the info adapter. The inline comment that names the map has to change too. Otherwise it points at a field that no longer exists.

Alongside this, ImageHolder's loader field, with setLoader and getLoader, becomes cam with setCam and getCam. That means updating CamActivity, which calls it from several places, and the CamListActivity click handler. In FileNames the builder local fileNameBilder gets its spelling fixed. None of these renames touch logic. The -1 position checks, the zoom values and the null check in the favorites loop all stay as they are. One edge case stays as it is too: findCamById still calls id.equals, so a marker that is missing from the map would still throw, exactly as before.

Since this is a public-method rename, anything still calling findCamByName will fail to compile, and that is the check I want. The tests in CamActivityTest and MapActivityTest that look up cams "2" and "3" need the new name. They should keep passing unchanged, which confirms that the id lookup and the single-cam map view at zoom 5.5 behave as before.